The build breaks in the scan-tag code. The activity section in ScanAssignTagsPageViewModel, and other places that read a tag's scan items, still use the `scanItems` property, which ScanTag no longer exposes that way. This blocks compiling. The activity rows should keep showing the tag's scan items sorted by date, as they do now.

In makeActivitySection, the code builds the activity rows from the tag's own row. It then reads `tag.scanItems`, and if that is non-empty it sorts the items by `date`, adds a row for each one, and adds a "not yet saved" footer when any item has a `productLocation`. The same read shows up in RFIDTagImporter and ScanUtility.findScanItem. Those are being switched to call ScanTag's `getScanItems()` accessor, so the model's scan-items access probably now goes through that function rather than a Kotlin property. This call site has to follow, or it won't compile.

The smallest fix is to replace both reads with `getScanItems()` and leave the emptiness check, the sort, the mapping and the footer logic as they are. I call it twice rather than caching it, to match the existing shape. That is probably fine if it returns a live list, but it is worth checking whether it builds a copy each time. A test should confirm that a tag with no items yields only the tag row. It should also confirm that items come out in date order, and that the footer appears only when some item has a product location.